In the comment upload utility, the parsed server response in both success handlers is held in a one-letter variable named `j`. It is read several times, for the message, the comment id and the photo name, and the name says nothing about what it holds. This makes the upload-and-share flow harder to read and review. The response variable should get a descriptive name in both handlers. Behaviour must stay exactly the same: the same fields are read, the same message checks run, and the same share steps follow.

Both upload callbacks in RestaurantCommentUploadPicUtil follow the same steps. They dismiss the progress dialog, build a JSONObject from the response bytes into `j`, and read `message` with getString. They compare that message against the exact success text "点评已发表，感谢您的贡献". On success, and later in the WeChat share branch, they call `j.getString("photoName")` to build an image path for WechatSharePicUtil. The first callback also reads `commentId` with optString and stores it as `refGuid`. Because `j` is used far from where it is declared, a reader has to scroll back to learn what it is.

I will rename it to `json` in both callbacks and update every use: the message and commentId reads, and both photoName lookups. A richer name such as `responseJson` would also work, but `json` is short and clear enough within these small try blocks. It also matches the parallel cleanup in Refresh, where `temp` becomes `commentList`. I am keeping getString versus optString unchanged, so a missing `photoName` still throws inside the try exactly as it does now. The message comparisons also stay byte-for-byte the same. The variable is local to each try block, so nothing outside the file depends on it.

The main risk is missing a reference that sits deep inside the nested share branch, which would fail to compile. A full build will catch any such miss. A useful check is to feed a canned success response containing `message`, `commentId` and `photoName` into each handler. It should confirm that the first handler stores `refGuid` and that the image path is derived the same as before.